The page loaded in the "more apps" fragment's WebView gets the fragment itself as java2js on every Android version. Below 4.2, page scripts can reach any method of an exposed object through reflection, not just the intended ones. The bridge should only exist on 4.2 and later.

Right now onViewCreated-style setup in MoreAppFragment turns on settings such as the app cache and LOAD_DEFAULT caching. It then calls webView.addJavascriptInterface(this, "java2js") with no version check, before loading the page. On devices below JELLY_BEAN_MR1, the WebView lets page scripts walk from an exposed object into arbitrary methods via reflection. The whole fragment becomes reachable, not just the calls the page is meant to make. From 4.2 on, only methods carrying the JavascriptInterface annotation are callable. So the simplest fix that keeps the feature where it behaves as intended is to register the interface only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. I prefer this to dropping the bridge entirely, or to building a separate proxy object, which would still be fully reachable on old versions.

The edge case is older devices. There, java2js is simply undefined, so any page script calling it needs to tolerate its absence. I should check whether the page does. I also need to confirm that the fragment's bridge methods carry the JavascriptInterface annotation, or they won't be callable on 4.2+. A test should pin down that the interface is registered at API 17 and above, and not registered below it.